The config callback used at startup is written against types and methods with unclear one-letter names (`h.d_2`, `h.b_2`, `u`, `O`, and two overloads both called `a`). It also imports the logger from a package the project no longer uses. The class should read as the ordinary network callback it is, with success and failure handling that can be told apart at a glance. Startup behaviour must not change.

Today `ConfigCallback` implements `h.d_2<O>` and has two methods, both named `a`. One takes `(h.b_2<O>, u<O>)` and reads the reply through `res.a().r()`. The other takes `(h.b_2<O>, Throwable)`. Those signatures match Retrofit's `Callback` with an OkHttp `ResponseBody`, so I am switching to the real names: `Callback<ResponseBody>`, `onResponse(Call, Response)` with `res.body().string()`, and `onFailure(Call, Throwable)`. The `Logger` import moves from `app.log.util` to `app.util.log`, the package the other files now use. In `SAA` the call chain's `.a(new ConfigCallback(this))` becomes `.enqueue(...)`. I still need to check that `ApiClient.getApi().getConfig` is declared to return `Call<ResponseBody>`, otherwise the types won't line up.

The fallback logic stays as it is. If the reply parses, that config is used. If parsing gives null, the stored config from `RemoteConfigManager.getConfig()` is used, and failing that a default `Config`. On failure, the stored config is left alone, and the code calls `fetchRemoteConfig`, `AdLayoutConfig.init()` and `showAdsIfNeeded()`. One edge case: `body()` can be null on an error status. That probably throws inside the `try` and ends up in its handler, which I should confirm. Tests should cover three things: a parsable body gets saved, an empty or garbled body falls back to a non-null config, and a failure runs those three calls.